LocalPowerActivity is hard to read in a few places. clearPreferences opens the "Activity" preferences with a bare 0 as the mode and uses names like myprefs and et_restore. The singular form of the device name is held in a variable called string2. The view lookups carry redundant casts. I would like these spots tidied so the code says what it means. Behaviour must stay exactly the same, including the log tag and the preference key that is written.

clearPreferences gets the "Activity" preferences with mode 0, edits them through et_restore, puts a null string under the empty key, and applies. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour and makes the intent obvious. That needs an import of android.content.Context. Renaming myprefs and et_restore to preferences and editor is cosmetic. I keep the putString("", null) call as it is, because changing what gets written is out of scope for a readability pass.

Further down, the code drops the last character of device with substring, so "TVs" becomes "TV", and stores the result in string2. I rename it to singularDevice. The empty-device case still throws StringIndexOutOfBoundsException, and the existing comment says onCreate catches it, so I leave that alone. The log call keeps its ">>String2" tag so anyone filtering logs sees no change. Only its value argument gets the new name. I still need to check whether string2 is referenced elsewhere in that method before renaming it.

The casts on findViewById for ViewPager2 and TabLayout are redundant, because findViewById is generic and infers the type from the assignment target. I drop them. A test should confirm that the pager and tab layout still bind, that current-page tracking works, and that clearPreferences still writes to the same private "Activity" file.